The settings holder's preferences field is being renamed. The retention-days adjuster still uses the old name, so it will no longer build. It should use the renamed field and keep saving the retention-days setting exactly as it does today.

Today both branches of RetentionDaysAdjuster's invoke write through this.settings.preferences. The first branch decrements and floors the state at 1. The default branch increments and caps the state at 30. Each branch then stores "retention_days", coerced into 1..30, with apply(). Other files are changing the settings class so that its SharedPreferences handle is called prefs. That leaves this class pointing at a member that probably no longer exists. I only need to change the receiver in the two write calls to this.settings.prefs. The key, the coerceIn bounds, the clamping of daysState and the use of apply() all stay untouched.

I could add an alias for the old name on the settings class. That would leave two names for one handle, though, so updating the call sites is cleaner. Other readers or writers of the old field elsewhere in the project still need a look so none are missed. A test should check that stepping down from 1 keeps 1 and that stepping up from 30 keeps 30. It should also check that the stored "retention_days" matches the state after each step.